Opening the printer detail screen sometimes hides the diagnostic logs entry even though the connected printer's server exposes its logs directory. This happens when the session itself does not yet carry transport capabilities. The screen should use the live connection's capabilities in that case. Separately, the stats panel shows an empty "节流" (throttling) row when the throttle message is blank. That row should only appear when there is something to show.

Today `Connection.status()` decides whether the server exposes diagnostic logs only from `currentState().transportCapabilities?.features?.diagnosticLogs`. When the session state has no transport capabilities, the flag reads false, even though the connection manager may already hold capabilities for the live transport, including the server's own flags. My fix is a small helper, `routeFeatures(session, live)`, that prefers the session's capabilities and falls back to the live ones, then returns their features. `status()` passes `manager?.capabilitiesState?.value` as the live source. The detail destination collects `printerManager.capabilitiesState` and feeds it into the same helper, so both places agree. Preferring the session value keeps the existing behaviour whenever it is present. The fallback only fills the gap. If neither source is set, the result is null and the flag stays false. A test should cover three cases: session capabilities present, session null with live set, and both null.

The throttling row is shown whenever `stats.throttledMessage != null`. An empty or whitespace-only string therefore produces a labelled row with no content. Switching the check to `isNullOrBlank()` hides that row. When the row is shown, its styling still depends on `throttledFlags == 0` as before. A quick check with a blank message should confirm the row no longer appears.